The serializer in AdsTimeTreeConfigResponse parses date strings through classes named f_2, r_2 and c_2, imported from packages mh and oh. From those names nobody can tell they are a date, a zone offset and a formatter. The date handling should use the standard ThreeTen date types directly, so it reads clearly and matches the other ad and sticker code. Behaviour must not change.

Right now transformDeserialize strips the quotes from the JSON string. It then calls f_2.parse with dateFormat and returns the result's toEpochDay() as a JsonPrimitive. dateFormat is built with c_2.ofPattern("yyyy-M-d", Locale.US).withZone(r_2.UTC). The calls used (parse, toEpochDay, ofPattern, withZone, UTC) match the org.threeten.bp API for LocalDate, DateTimeFormatter and ZoneOffset. So I'm swapping in those types, not rewriting the logic. The pattern, the locale and the UTC zone stay as they are.

I could move to java.time instead, but I'd need to check the app's minimum API level first. The backport keeps the same method names, so I'm using it. I still need to check that threetenbp is a dependency and is initialised wherever this runs. Opaque aliases of the same kind (from packages lt and nt in the sticker code) appear in the sticker response, StickerApi, AdCreative, AdsConfigModel and the month widget, so I'm changing them all together. A test should show that "2021-3-5" and "2021-03-05" decode to the same epoch day. It should also show that encoding still writes the plain number.